The CSS parser's local variables have vague or misleading names. A StringTokenizer is called m. The declaration table is called tmp. A parsed number string is called s. The counter for tokens in font-family, border and box values is called selectors_count, even though those methods have nothing to do with selectors. This makes the parsing logic harder to read and review, and it invites mistakes when someone edits these methods. The names should describe what each variable actually holds, and parsing behaviour should not change at all. Neighbouring HTML tokenizer and layout classes are getting the same cleanup.

The parser splits strings in several places. It splits grouped selectors on commas, font-family lists on commas, and border shorthands and four-sided box values on spaces. Each time it uses a StringTokenizer named m, fills a token array sized by countTokens, and then branches on that count. In the declaration parser, known properties are collected into a Hashtable named tmp, which is then returned. The font-size code trims the numeric prefix before "pt" or "px" into a String named s, then rounds it as points or converts it from pixels through UnitConverter.pointsToDefaultPixels(72.0).

None of this is broken. The problem is readability. The name selectors_count fits in the selector-splitting block. It was then carried into the font-family, border and box-value methods, where it actually counts whitespace- or comma-separated pieces of a value. A reader of the border method sees "selectors_count > 2" guarding the colour token and has to work out that it means "there is a third token". The names m, tmp and s say nothing at all.

I'm renaming each variable to fit its scope. In the selector block the tokenizer becomes tokenizer, but selectors_count stays, because there it really is the number of selectors. In the font-family, border and box methods the count becomes tokenCount. In the declaration parser tmp becomes declarations. In the font-size branches s becomes number. I considered also cleaning up the surrounding oddities. The "countTokens() >= 0" test is always true, the toString() calls on Strings are redundant, and "== true" appears in the isKnownProperty checks. I'm leaving all of those alone. Changing them would mix behavioural or stylistic edits into what should be a pure rename. Keeping the rename mechanical makes it easy to review.

Because this is a rename, the main risk is missing an occurrence or letting a new name clash with an existing one. Every use of each renamed variable inside a method has to change together. That covers the loop bounds, the array allocations, nextToken calls, and the count comparisons that choose width, style and colour in the border parser. The name tokenizer must not shadow a field that these methods read. This is probably fine, but it needs a check against the class's fields. Since Java is scoped per method, reusing tokenizer and tokenCount across methods is fine. The comments should stay accurate. The font-family comment about kept spaces and empty input returning "" still describes the code as it is.

The sibling classes get the same treatment. In the HTML tokenizer, hsp and pd become styleParser and delegator, and the sort loop's ti, cToken, sToken and nToken become tokenCount, tokenKind, previousKind and tagName. The trailing brace comments that repeat the old names need updating too. HtmlTagSet.containsTag takes tagName instead of tn. The HtmlStyleParser constructor parameter Out becomes tokens, and the StyleSheet and Style locals become styleSheet and cssRule. TextBlock.updateLayout gets descriptive names for its width accumulators. Parameter renames don't affect callers in Java, so no call sites need to change.

For tests, the aim is to pin down unchanged behaviour. A grouped selector such as "h1, h2" should give both selectors the same declarations. Unknown properties should be dropped from the returned table. Font sizes in pt and px should round as before, and a value without a unit should give 0. An empty border value should give a LineStyle with style -1. Border values with one, two and three tokens should fill width, style and colour in that order. Box values should still parse per token. Running the existing suite before and after should give identical results.